The member-login request in the POS module still depends on `BaseDataEntity7`, which is one of several numbered copies of the same response wrapper. We want the POS code to use the single `BaseDataEntity` type so there is one response model to maintain and callers stay consistent.

`PosMemberLoginRequest` imports `BaseDataEntity7` and types the subscribe lambda's `entity` as `BaseDataEntity7<*>`. It then casts `entity.data` to a list of `MemberLoginInfoByName` to read the first `fuid` and the size. The other POS presenters and `PosApiService` are being moved onto `BaseDataEntity` together with this file, and the service drops its imports of `BaseDataEntity7`, `BaseDataEntity6`, `BaseDataEntity3` and `BaseAppEntity1`. The lambda's declared type has to match whatever `queryMembersByName` now returns. Changing the import and the parameter type is enough for that. I don't want an adapter or a typealias, because that would keep the numbered name alive.

I'm assuming `BaseDataEntity` still exposes `data`, as the other presenters' use of `entity.getData()` suggests. The unchecked cast to `ArrayList<MemberLoginInfoByName?>?` stays as it is. Still to check: how `queryMembersByName` is declared and what JSON field mapping `BaseDataEntity` uses. A test should confirm that a name lookup still yields the right `fuid` and list size.